The VIP add/edit form and its click listeners disagree about names, so the module does not build. The save and "generate VIP id" listeners expect the form's owning screen and its add/edit flag under names the form does not expose. They also call field getters that do not exist on the form, such as getClsIdView and getAmountView. The form and everything that talks to it should agree on one set of names, with no change in behaviour. Adding a member, editing one, and generating an id should all work again.

VipFormView keeps its owning VipFilesActivity in a public field called host and the add/edit switch in a field called position. A value of 0 means add and anything else means edit. Its static accessors are named for the widget type: getClsIdText, getVipIdEdit, getSxEdit, getYaJinEdit and so on. The listeners that work on the form use other names. SaveVipFormListener and ScIdSubmitListener read this$1.activity and call getters such as getClsIdView, getVipIdView, getAmountView, getAscDescView, getCanUsedCsView, getPreAmtView, getMallIdView and getPVipIdView. None of these exist on VipFormView. SaveVipFormListener's own comment also speaks of "mode 0" for add. So the two sides cannot compile against each other.

I have to choose which side gives way. For the owner and the flag, I rename the form's fields to activity and mode. The listeners already use activity, and the other form objects in the project, such as ProductEditForm, hold their screen under that name. "mode" also describes the 0/non-0 switch better than "position", which sounds like a list index. I update the constructor parameters to match. Then every internal use follows: the bjDloag call on the add dialog, the getString calls for both titles, the getClsName/getClsId lookups, and ContextHolder.getInstance.

For the getters I go the other way and keep the form's names. I change the listeners instead. getXxxText and getXxxEdit tell the caller whether it holds a TextView or an EditText, and the "View" names are vaguer. Two of them do not match any field by name at all. From the defaults the save listener writes, getAmountView is the points ratio, which is sxEdit with a default of "0.00". getPreAmtView is the deposit, which is yaJinEdit with a default of "0". I map them that way. The static getters' parameter is renamed from host to activity so that one name runs through the file. It is only a parameter name, and it still holds a VipFormView.

Behaviour must not move. Mode 0 still fills the mall from mall_name/mall_id. The class still comes from the host when getClsName is non-empty and otherwise from the saved base_vip_cls_id/name. The birth date still starts at today. In edit mode a null bean still leaves the fields as the layout has them. The VIP id field and the scan trigger are still disabled, and the title still switches to updateVip. The getters still return null until onCreateBodyView has run. The save listener still writes only one default per click and stops there. ScIdSubmitListener still only toasts when the class id is empty.

Other classes built around this form probably still reach into host or position. That includes CloseSecondDialogDuplicateListener and the picker listeners attached in onCreateBodyView, and each needs a look and an update to activity and mode. Any remaining caller of the old View-named getters has to be moved too, or the build stays broken. The helper methods the listeners call on the activity, such as postScId and showTostView, must also exist wherever the form is hosted. That is worth checking across the project.

A test should pin down the following. The module compiles. A form built with mode 0 shows the add title and pre-fills the mall, the class and today's date. A non-zero mode with a bean echoes its fields and disables the VIP id. Saving with an empty points ratio sets "0.00" and posts nothing on that click. Requesting an id with no class chosen only shows the toast.